The live-game test spends a fixed second of idle time after every domino drag. That slows each drop for no reason. It also leaves the "played on table" checks depending on that pause: if the table updates later than the wait, the checks fail intermittently. The test should wait for the outcomes it cares about, and pause only where it has to show that nothing happened.

The drop helper in LiveGameTest drags a domino from its centre to the table's centre, then always calls phone.waitSeconds(1) before returning the Domino. The test then checks myPlays() with phone.until, which already polls. But it checks table().isAlreadyPlayed(first) and table().isAlreadyPlayed(second) directly, so those asserts rely on the earlier fixed second having been long enough for the table to register the play. I'll take the sleep out of drop and wrap the two isAlreadyPlayed checks in phone.until with the same 5-second bound the other waits use. That way the test passes as soon as the table catches up and doesn't depend on timing.

The wrong-piece drop is the one place polling can't work. There the test asserts a negative: myPlays() stays at 1 and hand() stays at 6. No condition turns true to end a wait, so I keep an explicit phone.waitSeconds(1) right after that drop. Without it, the asserts could run before a wrongly accepted play shows up, and they would pass when they shouldn't.